The ride-data-by-day test covers the day strip and the month strip, but nothing checks the year strip. Picking a year should change the screen's current year, and a test should guard against that breaking silently, since rides are shown per year, month and day.

The existing test syncs rides from the app server, picks days on the day strip and asserts the data panel and the total distance, for example "3.20" for the day two after today. The class comment only mentions the day and month strips, so the year selection has no coverage. I plan to extend the same test instead of writing a new one, because the screen is already set up with synced rides there and the pick helper already drives a strip.

To reach the year strip, I click R.id.month_gather and then idle the main looper so the strip renders. I pick position 3. With a range from 2013 to 2019, that position corresponds to 2016, which is the only year offered. Then I assert that screen.getCurrentYear() returns 2016. I still need to confirm that pick targets whichever strip is currently shown after the click. I also update the class comment so it mentions the year strip.